Nothing checks that the custom-subscription form refuses a VIP's submission when the subscription title is left empty. Someone could break that guard and no test would notice. The test for a VIP adding a custom subscription should also show that an untitled submit is refused with a clear message and no request, and that the screen stays open.

The VIP custom-subscription test in SubscriptionScreensTest fills the title field, edittext_title, first. It then enters the keyword, picks type, area and channel, and submits. Because the title is always filled before anything else, the empty-title path of the submit button tv_sure never runs. A regression there, such as sending a request anyway or closing the screen, would go unseen. I want to fold that check into this flow rather than write a separate test, since the setup (becoming VIP, opening TrackCustomActivity, moving to the add screen) already exists here.

My plan is to enter and confirm the keyword, then press tv_sure before any title is set. The test asserts the latest toast reads "请输入关键字订阅标题" and that the add activity is not finishing. Only after that does it set the title and carry on as before. Checking isFinishing matters because a refused submit must leave the user on the form. The later server-side and listing checks stay as they are, so they still confirm the titled subscription is stored and listed. The doc comment should mention the refusal.